On the level info screens, choosing a booster spends it at once and commits the lower count. If the player then leaves the screen without starting the level, for example by pressing back, the booster is simply gone. Players should only lose boosters they actually take into a level. Leaving the screen without playing should give back every booster selected there.

Right now, tapping a booster sets its `boosterN_click` flag, decrements the temporary count and writes it straight to preferences. Other screens document this as "spent at selection, not when the level starts". Nothing undoes it when the screen closes, so backing out costs the player. The play button handler already calls `setClickable(false)` to block a second launch, so it is the natural place to record that the level was really started. I'll add a `level_started` flag there. In `onPause` I'll refund only when `isFinishing()` is true and the level wasn't started. That way, sending the app to the background or covering the screen keeps the selection, and the refund is limited to the activity actually closing. For each selected booster I'll call `performClick()` on its view. Tapping a selected booster again probably deselects it and restores the stored count, so this reuses the existing bookkeeping instead of duplicating the preference writes. I still need to confirm that toggle path exists for all six boosters, and that `booster6_click` is declared in this class.

The same fix belongs on the other level info screens (22, 25, 26, 29 and the rest). The comments that say leaving keeps the lower count need updating too. A test should check three things. Selecting a booster and pressing back restores the stored count and clears the tick. Selecting and then playing keeps the count lowered. Pausing without finishing leaves the selection alone.